The job tests under the jobs package depend on their own base class, which has several overlapping ways to bring up a screen: one launcher for static router calls, another for navigator-based calls, a separate helper for hosting a tab fragment, and a "next screen" helper that needs the previous activity passed in. Every test author has to know which helper fits which call, and the helpers duplicate the general screen-test support the project already has. I want every job test to start, host and follow screens one consistent way, with each test checking exactly what it checks today.

Today each job test class extends JobTest and picks a helper by call style. launch { AppRouter.openMessageDetail(it, 2L, null) } is for the static AppRouter entry points. launchFrom { AppRouter(it).communityNavigator.openDetail(...) } is for navigator objects built from a context. showTab(MessageListFragment()) hosts a fragment and hands back its activity. next(detail) takes the activity that fired the intent. Nothing in the tests needs these to differ, so the split only makes people memorise which helper goes with which call.

I'll move the classes onto JobScreenTest and use one entry point, open<Activity> { ... }, for both call styles. Because the same lambda receives a value that goes both into AppRouter.openX(it, ...) and into AppRouter(it), that parameter is probably an Activity in the shared helper. I still need to check that. hosted(fragment) returns the fragment rather than the activity, so tab tests call requireActivity() before passing the result to shows. next<Activity>() drops the source argument, which suggests it reads the most recently started intent globally. That only works if nothing else starts an activity between the click and the call. I'll keep the restore-request flow in the blind guide and the edit-review flow in mind here. I'll type everything as plain Activity, since the tests only use it for findViewById, shows and AppRouter calls.

The same swap has to happen in every job test class, including ones I haven't opened yet: the new import, the new superclass, and each helper call. After that, JobTest probably has no users left and can go, but I need to confirm that. The assertions stay untouched, so the existing tests are the check. Message sending, blocking, the report dialog's chosen reason, the tab lists, and the two follow-on screens reached through next should all behave exactly as before.